The best-list adapter and the schedule adapter both use the bare number 1020 as the view type for their content rows. That magic number is repeated in several places and easy to mistype or let drift. The content row type should have a readable name that is shared consistently wherever it is used.

In BestRecyclerAdapter, getItemViewType always returns 1020. onCreateViewHolder checks for 1020 to inflate best_row into a ViewHolderContent and otherwise falls back to the progress row, which never actually happens. onBindViewHolder switches on 1020 as well. ScheduleRecyclerAdapter has the same literal in its create, type and bind paths, next to an existing named VIEW_TYPE_HEADER for position 0. Since the number has to match in three places per adapter, a typo in one place would quietly send rows to the wrong branch. I want to replace it with a VIEW_TYPE_CONTENT constant, in the same style as the header constant.

The value has to stay 1020 so nothing changes at runtime. I still need to decide where the constant lives, either shared or one per adapter, and check that both files resolve it. A simple test should pin down that getItemViewType returns the content type, and that creating a holder for it gives a ViewHolderContent in both adapters.